On the home screen, the "全部分类" tile only opens the category selector correctly when there are nine server categories. With fewer categories the tile sits at a lower index and gets handled as an ordinary category with no server id. Tapping it should always open the selector at the first category.

In getIntent, the check for the appended "全部分类" tile is a hard-coded `position == 9`. That index is right only when the server returns nine categories, because the tile is appended after at most nine of them. When fewer come back, the tile falls into the else branch, which reads an id from a Data entry that has no server id. Since the tile is always the last item in recyclerAdapter.getData(), I compare against `data.size() - 1` instead of a fixed index. Then the branch no longer depends on how many categories arrive.

The branch still uses data.get(0).getId() as parentId. That is fine whenever at least one real category comes before the tile. If the server returns none, index 0 is the tile itself, so that case still needs a look. I also rewrite the comment to describe the new check rather than the old pitfall.

A test should cover both a full list and a short list. In each, tapping the last tile should put position 0 and the first category's id into the intent, while earlier tiles still take the else branch.